The boost result screen has three visible glitches. The icon dot animation restarts every second, cutting off its own run. The orbiting element is placed in the wrong spot because its angle is treated as radians when it is in degrees. The title and body text show up only after the final animation ends, so they arrive late. All three should look right.

Right now the handler calls restartLoop() on every tick, and each tick is rescheduled 1000 ms later. So the icon animation is rebuilt once per second whether or not the last run has finished. I want to keep the one-second tick and only rebuild when iconAnimator is null or no longer running. That way the first tick still starts the loop and a run is never cut off. I prefer this to stretching the delay, because the run's length is set elsewhere and might change. In the position code, rotate is passed straight to Math.cos as if it were radians, but it is probably degrees. Converting it with Math.toRadians fixes where the element lands on the circle of radius maxWith * 70 / 100.

The title and body setup sits in animatorSet3's onAnimationEnd. I am moving it to onAnimationStart so the text shows as the set begins, and leaving onAnimationEnd empty. The try/catch and the empty-title handling stay the same. A test should check that restartLoop is skipped while iconAnimator is running, that a rotate of 0 versus 90 gives the expected cosine offset, and that the texts are set when the animation starts.